When the cancel-service sheet's reasons fail to load, the sheet shows a retry icon, but tapping it does nothing. The user is stuck with no reasons and cannot cancel the request. Tapping retry should load the reasons again. A test should cover this path.

The cancel sheet, `CancelServiceBottomSheet`, has a `retry()` method with an empty body. A failed reasons request leaves the sheet on its error state, and tapping the retry icon fires nothing. The fix is to have `retry()` call `viewModel.getReasons()` again. That reuses the same load the sheet probably runs on open, so the loading, error and success handling stays as it is. I am not adding a separate retry path to the view model.

For the test, I am changing the shared `cancelWithReason` helper in `ServiceJobsTest` so every cancel flow goes through the failure first. It adds "cancel/reasons" to the fake server's `failOnce` and then opens the sheet. It waits until `R.id.imgRetry` can be found, clicks it, and only then waits for the reason text and confirms as before. This proves retry both re-requests and renders the reasons. It also proves the first failure really shows the retry icon, which I should confirm is `imgRetry` in the sheet's error view.